The time and app-version conditions cannot be built with the dependencies they now need. They are created with no arguments, so their inputs cannot come from the registry, and it is hard to give them a test clock or version. The conditions module should hand each of them what it needs from the registry when it creates them. The factory bindings should also keep resolving to each factory's shared instance now that the factories themselves are the singletons.

Right now the conditions module binds the three condition factories by returning each one's `instance` property under PROVIDER scope. It builds `TimeCondition` and `AppVersionCondition` with empty constructors inside `DefaultConditionCreator` lambdas. `AppVersionCondition` now takes a `BuildConfigProvider` and checks `libraryVersion()` against the listed versions, and `TimeCondition` probably takes a dependency of its own as well. So the empty calls no longer compile. The factories also appear to have become singleton objects, so the `.instance` accessor probably no longer exists.

I return the factory objects directly. The comment about handing back a shared instance even under PROVIDER scope stays true. For the two conditions, I resolve the argument with `registry.get()` inside the creator lambda, not when the module is set up. That way each condition is built lazily and picks up whatever is bound at the time. The cost is that every binding these conditions need must be registered somewhere, probably in another module, and I still need to check that. A test should resolve both creators and check that each builds a condition without failing. It should also check that `AppVersionCondition` matches against the injected provider's version.